The interface that screens implement to receive location results from LocationRepositoryImpl is called LocationCallback2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name across every screen that uses it, so readers can tell what it is for.

Every screen that asks for location supplies an implementation of LocationCallback2 to receive a fix, an error, or word that permission was missing. In this menu file that is LocationUpdateCallback, which stores "Lat" and "Long" before asking for a menu refresh. LocationRepositoryImpl takes one of these callbacks in its constructor and returns it from getResultCallback. The "2" suffix gives no meaning and probably suggests a second, competing callback. The interface's own doc describes it as what a screen hears from the repository, so I rename it LocationResultCallback. That matches the repository's existing locationResultCallback parameter. I keep the method signatures as they are, so no implementation logic changes.

Because Kotlin references the name directly, every import, supertype and lazy property type has to change together. That covers this menu callback, HomePageFragment, StoreDetailActivity and its LocationListener, MyPacksFragment, HomeActivePacksWidgetFragment, StoreListActivity's CurrentLocationCallback, the repository, and the KDoc on LocationObserver. I still need a project-wide search for stray references, including in comments. No behaviour changes, so a successful build is the real check. Existing location tests should still pass without edits beyond the renamed type.